The search code in EditorActionListener still calls the fragment and adapter through unclear short-named methods such as `q(...)` and `a.b()`. It should use the standard framework and library calls directly, so that readers can tell what happens when the user submits a search from the keyboard.

Today, when the editor action fires, the listener checks the untrimmed query text. If the text is empty, it shows a toast built from `fragment.q(R.string.msg_query_empty)`, hides the keyboard and stops the loading state. Otherwise it clears `resultsAdapter.radios` and calls `resultsAdapter.a.b()` before `performSearch(1)`. The comment says the clear stops page 1 from appending to the old rows, so `a.b()` is probably the full-data-changed notification. Its name says nothing, and `q` is probably the fragment's string lookup.

`RadioSearchFragment` now extends `DialogFragment`, and its own code uses `getString` and `notifyItemRangeInserted`. `SearchTaskRunnable` also switches to `notifyDataSetChanged`. So I will use `getString` and `notifyDataSetChanged` here as well. Behavior should stay the same: the same toast text, a full refresh after the clear, and the same order of calls. A test should pin down both paths. An empty query toasts and calls `setLoading(false)`. A non-empty query leaves the adapter empty and notified before page 1 is requested, and hides the empty view.